The feed renderer passes named arguments to the editorial card components that don't match the parameter names those components declare. HeroCard, HeroCardNoImage, ReversedCard, BylineCard, FramedCard, HtmlEmbedCard, SectionHeader and SinglePodcastCard are affected, so the feed no longer builds. The call sites need to use the components' actual parameter names. Every tap should still reach the same callback it reaches today: article, photo, audio, bookmark, related, embedded link and hot topic. The compact-title choice on the no-image hero should also be passed through unchanged.

Most private Render* functions in this file read a feed item, work out whether it is bookmarked from callbacks.bookmarkedArticleIds, and forward to a design-system card. They pass lambdas that close over item.id. The routing itself is fine. The problem is the argument names. The article tap goes in as onClick on HeroCard, HeroCardNoImage, ReversedCard, BylineCard, FramedCard and SinglePodcastCard. The podcast play tap goes in as onPlayClick. HtmlEmbedCard gets onLinkClick, SectionHeader gets onTopicClick, and HeroCardNoImage gets useCompactTitle. The component signatures are probably named differently now, and Kotlin rejects any named argument that doesn't exist.

The fix is to rename each argument at the call site to match the component. That means onArticleClick for the article tap on all six cards, and onAudioClick on SinglePodcastCard. It also means onLinkClicked for HtmlEmbedCard, onHotTopicClick for SectionHeader, and useCompactHeroTitle for HeroCardNoImage. The related changes elsewhere follow the same pattern: ArticleTitle now takes title and titleHtml, AuthorSignature takes authorName, CorriereTestatinaGrafica takes contentDescription, ContinueReadingItem takes model and onItemClick, and CorrierePageDots takes total and selected. So this is one pass that aligns callers with the signatures. I'll still check each component's declaration before relying on these names.

I'm not going to add parameter aliases on the components or rename them back to the old names. The components are the shared API, and their naming is deliberate. It is consistent too: onArticleClick says what it opens, and on SinglePodcastCard onAudioClick matches the audio callback used on the other cards. Fixing the callers keeps one name per concept and leaves no deprecated overloads to maintain. Passing the arguments positionally would also compile, but it is fragile with this many lambdas of the same type, so named arguments stay.

Behaviour must not change. The article tap still goes to callbacks.onItemClick(item.id), and the podcast audio still goes to callbacks.onAudioClick(item.id). The embed still forwards the url to callbacks.onHtmlEmbedLinkClick. The hot-topic lambda still looks the id up in byId and returns early with return@SectionHeader when the id is missing. That label names the SectionHeader call the lambda is passed to, not the parameter, so renaming the parameter doesn't affect it. The value given to useCompactHeroTitle is the same local useCompactHeroTitle as before. The remaining arguments keep the same names and values: modifier, isBookmarked, appearance, onPhotoClick, onBookmarkClick and onRelatedClick.

The other renderers in this file, and other feed or preview call sites of these cards, probably need the same check, because any remaining onClick on these components will fail in the same way. Previews that construct the cards directly would also need the new names.

Tests should pin the routing, not just compile. For each card, a tap on the article area should call onItemClick with that item's id. On the podcast card, the play control should call onAudioClick, not onItemClick. A hot-topic tap with a known id should call onHotTopicClick with the matching topic, and an unknown id should call nothing. An embedded link should forward its exact url. The no-image hero should show the compact title when useCompactHeroTitle is true and the standard title when it is false.